On the arrive-voyage list, scanning a truck mark replaces the list with that truck's voyages. Loading more afterwards pages the old, unfiltered list onto the result, so the user sees voyages that do not belong to the scanned truck. After a scan, loading more should stay with that truck's voyages, and with none it should say there are no more. Pull-to-refresh should bring the full list back.

The list activity probably keeps its paging state (current page number, total, and the query that fills the list) apart from the scan handling. A scan swaps the adapter's data, but onBGARefreshLayoutBeginLoadingMore still asks for the next page of the earlier voyageStatus query and appends it. I want the scan to reset paging and make the truck mark the active query, so load-more either fetches more of that query or reports "没有更多了". A refresh clears the truck filter and starts again from page one. Hiding load-more after a scan would also stop the stray rows, but it would break paging when a truck really has many voyages, so I'd rather keep one query state. The scan path and the refresh path both need to go through that reset, and I still need to check where the scan is wired in.

The test sets the brand to "alps", probably so the scanner input is live. It loads 20 rows, then scans "TN0002". The stub returns voyages only for the "12003" status query, so the scan should come back empty. The test then checks that the list is empty and that load-more shows "没有更多了". Last, it checks that a refresh restores 20 rows and that load-more still grows the list to 24.